Two metadata records that compare equal, because they share a name regardless of letter case or record type, still show up as separate entries in a HashSet or HashMap. Equal records should collapse to one entry so that de-duplicating metadata by hashing works.

MetadataRecord equality appears to match on the record name alone, ignoring letter case and type. A CUSTOM record with a "nightly" subtype and a compiler-version record can therefore be equal. hashCode probably still depends on something equals ignores, such as the name as written or the type. That breaks the equals/hashCode contract, so hashed collections keep both records. The existing round-trip test compares the hash of one record with its own copy, so it never catches the mismatch. I could tighten equals to compare type and exact case instead, but I assume callers rely on name-only, case-insensitive equality, so I would check that first. Making hashCode use a case-normalised name and nothing else is the smaller, safer change.

The normalisation should not depend on the default locale. It must also handle a null name the same way equals does. To pin this down, I'm adding an assertion to MetadataRecordStreamTest: a set built from the original CUSTOM record and makeCompilerVersionRecord("BUILD") should have size 1. That only holds if both names match ignoring case, which I should confirm where the record is built.